The recording timer's label fields have misleading names. The field called hourText actually holds the tens digit of the minutes, and the field called minuteTensText holds the ones digit. The label reads correctly today, but anyone editing the timer is likely to misread it and break the minute rollover. The names should match the digits they hold, and the timer's behaviour must not change.

In nextTimeLabel, each digit is parsed back from its string field, incremented, and written back. At the end, minuteTens is stored in hourText and minuteOnes in minuteTensText. When the seconds reach 60, minuteOnes is parsed from minuteTensText and minuteTens from hourText. Because the reads and writes are mismatched in the same way, the label comes out right: hourText + minuteTensText is minute tens followed by minute ones. So this is not a wrong-output bug. The problem is that each minute name is off by one position, and the field comment says the strings hold "the four label digits from left to right". A reader who "fixes" only the parse of minuteTensText into minuteTens would break the rollover.

I'm renaming instead of restructuring how the digits are stored, to keep the change purely cosmetic. hourText becomes minuteTensText, and the old minuteTensText becomes minuteOnesText. Every parse, assignment and the return concatenation switch to the matching name, and resetTimer resets the new set to "0". The output order of the label stays the same. A test should tick the label from 00:00 through 00:59 to 01:00 and from 09:59 to 10:00, and check that resetTimer brings it back to 00:00.